The recommendations section built under flag 45369031L and the Shorts response handler both depend on switching-function cases 19 and 20. Those cases need to resolve to the intended mapping logic so both pipelines keep producing the same VideoEntity items and first matching entry.

When flag 45369031L is on, CallableDispatcher2 builds its recs list from entityStore.observeEntities(). It maps with SwitchingMapper(17), then applies SwitchingFunction(19), filters by type to VideoEntity, pairs with recsInput and pageContext, applies SwitchingFunction(20), maps with SwitchingMapper(18) and collects. DispatchingConsumer8 uses the same pair of case ids in a stream that filters, maps and takes the first result. The ids are positional, so whichever class receives them decides what runs. The switching-function cases are probably being regrouped, and cases 19 and 20 now belong to a separate dispatcher class. I still need to check what the old class does with 19 and 20 after the move.

I am only changing which class is constructed. Case numbers, operator order and the PairedFunction arguments stay the same. Renumbering the cases inside the old class would also work, but it would shift every other caller that uses those ids. Every use of these two ids has to move together, including callers in files I have not opened yet. A test should check that the flagged recs list still contains the same VideoEntity items in the same order. It should also check that the Shorts consumer still returns the same first entry, and an empty Optional when nothing matches.